Error reports and info logs in the Pro dialog still go through an unclear static logger, c.a.a_2, called as a() for reported errors and c() for info. The same holds across several other classes. That name says nothing about severity and is hard to follow. Logging should use the project's standard Timber logger, with the same messages and the same meaning, so the logs read consistently.

In this dialog, three calls go to the static helper c.a.a_2. Two are a() calls that report a ReportedException: one when the RemoteConfig fetch did not succeed and the world tier still reads "no_tier", and one when the reconnect limit is hit. The third is a c() call that logs the maybeReconnect state with a format string. By usage, a() reports an error and c() logs info. So I map a() to Timber.e, which takes a Throwable, and c() to Timber.i, which keeps the varargs format. The ReportedException objects and the message text stay as they are. I keep the control flow exactly as it is: the isResumed check, the reconnectAttempts increment, and connect still being called after the report. I import timber.log.Timber rather than writing the fully qualified name at each call.

The same swap is needed wherever a_2 is used, sometimes through a short import and sometimes fully qualified. That includes the dialog fragment, the web view activity, the seek bar, song editing, the media queue builder, the demo loader and the hover service. I still need to check that any remaining a_2 references elsewhere get converted too. Whatever reporting a_2 did, such as sending errors to crash reporting, probably has to move into a Timber tree planted at app start. Otherwise error reports would be dropped quietly. That tree and its registration still need a look.

A test should pin down that a failed fetch combined with "no_tier" produces exactly one error-level log holding the ReportedException, and that connect still runs afterwards. It should also cover the case where reconnects run out: an error is logged and no further connect happens.